If a torrent download is stopped right after it starts, before its BitTorrent client has been set up, the client can still come up afterwards and keep running with nobody to stop it. Stopping at any moment should leave no client behind.

The torrent downloader probably builds its client off the caller's thread. Its stop probably only acts on a client that already exists. So a stop that lands in that early window does nothing, and the client then starts and runs on, holding threads and sockets. I want the stop request recorded so it still counts once setup finishes. Whoever creates the client should check that record and shut the client down at once if a stop is pending. I prefer this to making stop wait for setup to finish, because that would block the caller, and setup against an unreachable tracker can be slow. I also need to cover a stop that arrives between creating the client and starting it, which is probably best done by checking the record under the same lock that publishes the client.

For the test, I create a torrent whose announce address points at port 1 on the loopback address, so nothing seeds it. I take a snapshot of the live threads, start the downloader through the existing started helper with a Recorder, and stop it straight away. After a two-second wait, I assert that no new thread whose name starts with "bt-client(" is alive. The snapshot makes sure threads left over from the earlier seeded part of the test don't count.